ThrowableHandler relies on two project-specific callback interfaces: ProgressCallback for itself and ErrorCallback for its kind-1 target. Kotlin code passes plain lambdas for these callbacks, so the handler should accept and present standard Kotlin function types, letting callers use it without wrapping.

Right now ThrowableHandler implements ProgressCallback and dispatches on kind. Kind 0 forwards three arguments to MainActivity.onDownloadProgress$lambda$37$lambda$16 and returns its result. Kind 1 casts the target to ErrorCallback and calls invoke with the first argument as a Throwable. Other kinds call cancel on a CancelHandler. Both of these single-method interfaces take the same shape as Kotlin's Function3 and Function1. Since Kotlin lambdas compile to those standard types, I plan to implement Function3 directly and cast the kind-1 target to Function1, keeping CancelHandler as is.

The invoke bodies stay the same, including returning Unit.INSTANCE for kind 1. Anyone who still builds this handler with an ErrorCallback target, or expects a ProgressCallback, probably needs updating, and that still needs a look across the project. The comment on the target field still names ErrorCallback for kind 1 and should be corrected too. A test should pass a Function1 as the kind-1 target, check that it receives the Throwable and that Unit comes back, and check that a kind-2 target gets cancel called.